The city picker screens pass raw integer IDs to overridePendingTransition for their open and close animations. These numbers are unreadable and can silently point to the wrong resource once resources are regenerated. The screens should refer to their slide animations by resource name.

Right now CityChooseActivity's initData and finish call overridePendingTransition with literal integers: 2130771993 and 2130771992 on entry, 2130771992 and 2130771991 on exit. These values only work while the generated R class happens to give those animations those IDs. Any resource change can reshuffle them, and then the transitions break or point at some other animation with no compile error. The values also say nothing about intent. I map them to named references. On entry I use R.anim.slide_up_in for the incoming screen and R.anim.slide_still for the outgoing one. On exit I use R.anim.slide_still and R.anim.slide_down_out.

ActCityChooseActivity has the same two literal pairs, so I make the same replacement there and keep the two screens consistent. I still need to confirm that slide_up_in, slide_still and slide_down_out exist under res/anim. A manual check should show that opening either picker slides it up and closing it slides it down.